The security settings activity does not build against the project's real dependencies. Its imports point at packages that do not exist here: the base activity and app component, the JSON parser, the R class and several utilcode classes with unclear short names. It also overrides base-class methods under names the framework does not declare. I want the screen to compile against the MVP framework, Blank's utilcode, Gson and the app's own com.dalrevel.cn R class. The fingerprint pay and login switches, toasts, encryption and status bar must behave exactly as they do now.

The activity wires up fingerprint pay and login switches. For the enable requests (10 and 30) it encrypts the typed password with the server public key. For the disable requests (20 and 40) it sends an empty password, and submitSecurityRequest replaces that with an encrypted random six-character value. It parses each response into FingerPrintOpenOrCloseBean or MsgMeBean, updates the switches and the stored keys, and toasts the server message. The logic is sound. What is wrong is what it is written against: base.BaseActivity, di.AppComponent, json.JsonParser, xyz.client.app.R, and utilcode classes called a0_2, p_2, y_2 and e_2, whose short method names (a, e, b, k, g, h) say nothing about what they do. The entity and presenter imports already sit under com.dalrevel.cn, so the R class probably belongs there too.

Each call needs to map to the real API with the same meaning, and I read that meaning from how the code uses it. In refreshFingerprintSwitches, a0_2.e decides whether a switch shows on when a key is stored. The comments say clearing the key leaves the switch off, so this is ObjectUtils.isNotEmpty. a0_2.a guards against a missing server public key and triggers the random-value fallback for an empty password, so it is ObjectUtils.isEmpty. p_2.b fills the deviceInfo argument, which matches DeviceUtils.getModel. y_2.k logs a tag plus "加密失败", which matches LogUtils.dTag. e_2.g and e_2.h set a white status bar and then light mode, which match BarUtils.setStatusBarColor and setStatusBarLightMode. ToastUtils.t becomes showShort, and json.JsonParser's fromJson becomes Gson's fromJson with the same class arguments.

On the framework side, the base class probably declares setupActivityComponent and initView rather than setupComponent and getLayoutId. So I rename the overrides and keep the bodies: initView still returns R.layout.activity_account_and_safe. The component builder should take the activity through module(this) instead of activity(this). I still need to check that AccountAndSafeComponentImpl's builder actually exposes module and accepts this activity.

I am not changing any call's meaning, only moving to known APIs. Rewriting the null checks as TextUtils.isEmpty would work for the String cases, but ObjectUtils is what the sibling screens use, and it covers the same null and empty inputs. Keeping the classes consistent across files matters more than trimming a dependency. The fully qualified BarUtils calls in initData can stay inline, as they are now.

The edge cases sit at the empty checks. A null or empty stored key has to leave its switch off. A null or empty public key has to raise the no_data toast and send nothing. An empty payPwd in submitSecurityRequest has to produce the encrypted random value. The two choices also have to stay the right way round, because swapping isEmpty and isNotEmpty would quietly invert both the switches and the guards. The other screens being moved to the same APIs (card top-up, secret payment, splash) use the same mapping, so this file matches them.

A test should check that refreshFingerprintSwitches shows each switch on exactly when its stored key is non-empty. It should check that a missing public key stops request 10 or 30 and shows the toast. For responses 20 and 40, a positive result should clear the stored key and keep the switch off, while a failure should turn the switch back on. Beyond that, the build compiling against com.dalrevel.cn.R and the framework's base class is the main thing to confirm.